The field on Home_Activity named backAllowed has nothing to do with back navigation. It only decides whether HomeAdListener shows a loaded interstitial ad. The name misleads anyone reading the ad flow or the tests. It should be named for what it controls, and its meaning and behaviour should stay as they are.

Today Home_Activity has a boolean field backAllowed that starts true. HomeAdListener.a() calls interstitialAd.f() only while that field is true. HomeOpenMainListener sets it to false before it opens MainActivity, so a late-loading ad does not pop up over the next screen. Nothing in these places ties it to the back button, so the name misleads. I'm renaming it to showAdWhenLoaded and not inverting it into something like suppressAd. Keeping the same polarity means every true and false stays put, and no condition gets flipped by mistake. The starting value stays true, and the listener still clears it.

Every reference has to follow the rename. That means the field declaration, the check in HomeAdListener, the assignment in HomeOpenMainListener and the class comment on HomeAdListener. Other users of the field probably exist and still need a search. In HomeActivityTest, the two test names, the assertion messages and the field accesses get the new name. The tests keep pinning the same behaviour. The ad loaded at startup gets shown. An ad that loads after the flag is cleared stays loaded. A click on home_settings clears the flag and leads to MainActivity.